In StreamUpdateFunction, the statement that stamps recently_added_at first copies the playlist url into a local variable before binding it. The copy adds nothing. The url should be bound directly from the field, and the update's behaviour must stay exactly as it is.

The invoke path prepares one UPDATE. That statement sets recently_added_at on the newest streams of a playlist, found through playlist_keys by url and limited by the bound LIMIT. The timestamp and limit are bound straight from their fields. The url, though, is first copied into a local named url and then passed to bindText for parameter 2. That local is used nowhere else, so it is only noise. Passing this.url directly makes the three bindings look alike and reads more clearly.

Nothing else should change. The SQL text stays the same, the bind indices 1 to 3 stay the same, and so does the comment saying a negative LIMIT stamps every stream. A null url would probably behave the same either way, because the value passed to bindText does not change. A test should check that with a given url, timestamp and limit, only the newest `limit` streams of that playlist get the timestamp, and that a negative limit stamps all of them.